The login screen setup code for the one-key WeChat login page is hard to read. Layout params are built with bare -2 literals, with a comment explaining that -2 means wrap content. Local names like scaleX, customView1, layoutParams2 and spacing1 say nothing about what they hold; scaleX is actually a top margin. Anyone adjusting the logo position or the bottom guide view has to decode the names first. The variables should read clearly and use the named layout constants, and the screen should look and behave exactly as it does now.

Right now the login config builder inflates hs_wechat_login_layout as the logo view and gives it LayoutParams(-2,-2). A comment explains that -2 stands for WRAP_CONTENT in both width and height. It then computes a 10dp value into a variable named scaleX and passes it as the top margin. The text view below does the same with (-2,-2). The bottom guide is inflated from hs_wechat_login into customView1, laid out with layoutParams2 and a 100dp spacing1 bottom margin, and aligned to the parent bottom and centred. The same customView1 is later handed to addCustomView, and that click handler checks hadAgreeRule. Nothing here is broken. The problem is that the names mislead: scaleX suggests a scale factor, not a margin.

I'll use LayoutParams.WRAP_CONTENT directly in place of -2, since it is the same value. Then the comment only needs to say that both dimensions wrap their content, without explaining a magic number. I'll rename scaleX to topMargin, customView1 to bottomView, layoutParams2 to bottomLayoutParams and spacing1 to bottomMargin, because each name then says where the view or margin sits. I'm leaving the 10dp, 330dp and 100dp values, the rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the setLayoutParams call exactly as they are. I considered pulling the margins into named constants. I'm keeping the rename strictly local so the screen stays identical and the change stays reviewable. The Chinese comments stay too.

The one thing that has to move with the rename is the addCustomView call, which must now pass bottomView. If I miss it, the file won't compile, so that part is self-checking. The inner text view's layoutParams is a fresh local inside its own apply block. The spacing there is a different value, so I'm not renaming it, to avoid confusing it with the outer margins. The same tidy-up is going into other files, such as the integral fragment's textView, world and mbIND names. Those are independent and touch nothing in this file.

Behaviour should not change, so a test should pin down layout: the logo sits 10dp from the top and centred, the text 330dp down, and the bottom view 100dp above the parent bottom and centred. The click on the bottom view should still log and show the agreement toast while hadAgreeRule is false. A build plus a manual check of the login page is probably the realistic verification.